The field that `ApiSubscriber` takes through its int constructor is called `errorCode`, yet callers such as the recommend presenter use it to mean which request this is. They read it on success, not only on failure. That misleads readers. Subclasses also cannot override `onError` to add their own error handling.

Today `ApiSubscriber` stores the int passed to its constructor in a public field named `errorCode`. `RecommendPresenter` passes its `type` there, then copies it into `bean.type` in `onNext` and branches on 1 and 3 to decide cache writes. It checks the same values in `onFailure` to decide whether to call `loadDefault`. So the value identifies the request and is not an error at all. I'll rename the field to `requestCode` and update every reader. The presenter is one reader. Other subclasses probably read it too, so I need to search the project for `errorCode` on `ApiSubscriber` instances. A simple rename is enough, because the value itself stays the same and the constructor still takes an int.

Separately, `onError` is `final`, so subclasses cannot hook in before or around the shared handling, which prints the stack trace and treats `DataRuntimeException` specially. I'll drop `final`. Overriders should still call `super.onError` if they want that common path, or failures like the code-2 broadcast could be silently skipped. A test should check that `bean.type` equals the constructor value and that types 1 and 3 still fall back on failure.